The audio playback callbacks use different method names in different views. LyricSearchView uses onPlaying/onStopped/onLoading, SoundWaveMatchView uses onPlayStart/onPlayStop/onPlayPause, and the registration call is registerCallback. The playback manager's listener contract is moving to a single vocabulary, so the lyric search item must follow it. Otherwise it no longer compiles or receives start, stop and loading events.

The lyric item view holder registers itself with AudioPlaybackManager under its stage id for the MUSIC player type. It reacts to three events. When playback begins or ends, it clears the pending spinner and resets the play button's rotation. When loading begins, it posts the spinner with a one-second delay, so a fast load never shows it. The listener interface is being renamed to register, onStart, onStop and onDownload, the same names SoundWaveMatchView uses; the new moment voice bars use the same three callback names but register through StageManager.registerStage. So this holder has to rename its overrides and its registration call to match. Nothing about its behaviour changes.

I'll keep the logic exactly as it is and only rename. I'll also fix the comment that explains why the spinner is cancelled, since it names the old callbacks and would mislead a reader. Any other callers of the manager probably need the same rename, and I still need to check them. A test should confirm three things: after register, the start and stop events cancel a pending spinner, and a download event that isn't followed by start or stop within a second shows the spinner.